The ticket purchase payment fragment no longer compiles against the reworked purchase flow. PaymentRequest now lives in the checkout package, the payment binding names its purchase view model variable differently, and Response is generic. The fragment should build again and keep handling the purchase result as before, so the payment step of buying tickets keeps working.

Right now EventTicketPurchasePaymentFragment imports PaymentRequest from payment, and when it inflates EventTicketPurchasePaymentBindingBase it sets a binding variable called ticketPurchaseViewModel. Its handleTransactionResult takes a raw Response. The flow around it has changed. Response is generic now: the new EventTicketPurchaseActivity's onPurchase takes Response<*>, and EventDetailViewModel's share state is Response<Any?>. So the raw parameter type no longer compiles.

The fix is to import PaymentRequest from checkout and to set the binding variable viewModel instead of ticketPurchaseViewModel. I still need to check that the layout XML really declares viewModel. I take Response<*> rather than a concrete type argument because the method only reads status and never reads the payload. The SUCCESS branch that clears captchaSent stays the same. A test should check that a SUCCESS response still resets captchaSent. It should also check that an error response is still handled, whatever its type argument.